The static initializer in TaggedEncoderThree spends three lines on each field. It copies TaggedField.class and TaggedEncoding.DEFAULT into throwaway locals (cls, cls2, cls3, encoding, encoding2, encoding3) and only then builds the descriptor. These locals are noise and make the three near-identical steps harder to scan and compare with the other tagged and proto encoders. I want each step reduced to its essential call, with the same behaviour.

Right now the static block in TaggedEncoderThree builds three descriptors. For each step it puts TaggedField.class into a Class<TaggedField> local and TaggedEncoding.DEFAULT into a TaggedEncoding local. It then passes them to EncoderHelpers.taggedFieldDescriptor with a new TaggedFieldImpl carrying field number 1, 2 or 3, and hands the result to EncoderHelpers.build, which discards it. Each local is used exactly once, so it only adds numbered names that carry no meaning. I'll inline the class literal and the enum constant straight into the call and wrap each call over two lines for width.

The order of the three builds stays the same and so do the arguments, so evaluation is unchanged. A class literal and an enum constant read have no side effects worth keeping in a separate statement. I considered a loop over 1 to 3, but the sibling encoders (TaggedEncoderFour, ProtoEncoder, ProtoEncoderThree, ProtoEncoderFour) get the same inline form, and keeping them parallel matters more. This is also why I leave the comment about the steps not being stored in place. No test should change its result. Existing encoder tests, if any, should still pass, and class initialization should still build fields 1 to 3 in order.